The price audit detail object (MpPriceAuditDetailPO) and many other product, stock and warehouse objects do not carry the soft-delete flag that their records have, where 0 means not deleted and 1 means deleted. Code that reads or writes these objects cannot see or set whether a row is logically deleted. Each object should expose that flag so the delete state survives mapping.

MpPriceAuditDetailPO maps audit detail rows but has no property for the deleted marker. Anything that loads or saves a detail through it can't read or set logical deletion. The same gap is in many other PO and DTO classes, including MpAttributePO, MpCombinePO, ThirdSkuPO and the stock rule POs. I'm fixing them all together with the same shape: a nullable Integer isDeleted and a plain getter and setter, with a comment explaining 0 and 1 on the PO classes.

I'm using Integer rather than a boolean or enum to match the 0/1 convention and the existing Integer flags like status and isAvailable. This keeps it null-friendly for partial updates. The field sits beside merchantProductId, which is marked @Transient, but isDeleted should persist, so it gets no such annotation. Whether ProjectBasePO already defines a similar field still needs checking. The mapper XML or result maps probably need the column too. A test should confirm a row round-trips with isDeleted intact.